Turning a single page when rendering a document to PNG images has no test coverage. A user who asks for only page 2 of a two-page PDF to be rotated by 90 degrees should get that one page turned to landscape while page 1 stays in its normal portrait orientation. Without a test, rotation could quietly spread to every page or fail to apply at all, and nothing would catch it.

The viewer rules tests cover password handling, HTML view options and CSS output, but nothing checks per-page rotation in PNG output. PngViewOptions takes a page-numbered file template and a rotatePage method that takes a page number and a Rotation value. What matters is that the rotation stays scoped to the page it was requested for. I want a test that renders a two-page PDF with page 2 rotated by ON_90_DEGREE and then reads both files back with ImageIO. Page 1 should be taller than it is wide, and page 2 wider than it is tall. Comparing the proportions of the two images avoids depending on exact pixel sizes, which probably vary with the render resolution.

The test assumes TestDocuments.pdf(2) produces portrait pages, which is probably true but worth confirming in the helper. It also relies on page numbers being 1-based in both the {0} file template and rotatePage, which is why the test reads r_1.png and r_2.png. The test runs in the existing TempDir, so it needs imports for PngViewOptions, Rotation, ImageIO and BufferedImage. No production code needs to change for this test alone.